When a widget refresh tick fails partway (for example, because one widget's host is gone and updating it throws), the failure is logged but the next tick is never armed. From then on, every widget stops refreshing until something else reschedules. A single bad widget or a failed id lookup should not stop future ticks. The next tick must be armed even when the current one fails.

Right now the tick in WallpaperTask's run gets the widget ids from WidgetRefresher.getWidgetIds. It loops over them and calls BmwWidgetProvider.updateWidget for each one where WatchFaceRenderer.isDue is true. Only after the loop does it call WidgetRefresher.scheduleNextTick. All of that sits inside a try whose catch of Throwable logs "Tick failed". If getWidgetIds or any updateWidget throws, control jumps straight to the catch and scheduleNextTick is skipped. The chain of ticks dies quietly. I'm wrapping the id fetch and the loop in an inner try with a finally that calls scheduleNextTick. The outer catch still logs the original exception, and the outer finally still runs as before.

I'm not catching per widget here. A per-widget catch would let later widgets still update, but it would not cover a failure in getWidgetIds, and that is exactly the case the finally handles. If scheduleNextTick itself throws, the outer catch logs it, which is acceptable. The test should have the widget manager throw on updateAppWidget for the due widget, fire a tick, and assert that an alarm for the next tick is still scheduled. It should also check that a normal tick redraws only due widgets and arms the next one.